The static findView helper in ViewFinder keeps its per-parent lookup cache in a local variable named mCache. That "m" prefix is the member-field convention, so readers may think the cache is shared state on the class. The local should be named like a local, with no change in behavior.

findView reads a SparseArray<View> from the parent's tag. If the tag is null, it creates a new array and stores it as the tag. It then looks up resId in that array. On a miss it calls parent.findViewById and puts the result in the array before returning the view, cast to T. The variable holding the array is called mCache. In code that uses the "m" prefix for fields, this reads as a field of ViewFinder, which it is not. The cache actually lives on each parent view's tag. I'm renaming it to cache to make that clear.

The change is purely a rename inside one static method. The tag handling, the lazy creation, the null check on child, and the unchecked cast all stay as they are. Because the variable is method-local, nothing outside the method refers to it. There is no behavior to test beyond what existing coverage of findView already checks.